The capture-mode type's name doesn't match how the rest of the camera code talks about it. Fields, builders and picker state already say "camera mode", so code reads inconsistently. The type should carry one consistent name everywhere, with no change in behaviour.

Today the scroll listener looks up the floor entry in the range map. It casts the entry's value to CaptureMode and returns early when the position falls outside every range. Otherwise it reads the adapter's selected mode, calls selectMode, and sends a hover event only while a finger is down and the mode differs. The logic is sound. What's wrong is the vocabulary. The UserSettingsConfig field is cameraMode and its builder uses setCameraMode. MultiCameraPickerConfig holds activeCameraMode. Yet all of them are typed as CaptureMode. I'm renaming the type to match those names rather than renaming fields and setters to match the type, because far more names already say "camera mode". Renaming the type touches fewer identifiers, and none of them are the public setters.

This has to reach every reference at once, or nothing compiles. That includes the touch and layout listeners, the adapter's selectedMode, modeButtons, getSelectedMode and selectMode, and the VIDEO and PORTRAIT constant comparisons in CameraSelector. It also covers the picker config, its equality check, and the presenter. The parameter and local names like captureMode can stay for now. Tests should confirm the rename is type-only. A position outside every range must leave the selection alone. A hover event must fire only for a finger-down change. CameraSelector must still skip ultra-wide and macro for video under the device quirks.